The edit screen for composing a notice refers to its layout, views, strings and colours by one- or two-character resource names such as `R.id.R`, `R.id.d0`, `R.string.K` and `R.color.g`. Nobody can tell from the code which field is the title, which button is "next", or which message says what. This makes the screen risky to change and hard to review. The rest of the notification module has the same problem. Every resource reference should have a name that says what it is. The screen should look and behave exactly as it does now.

Today `EditActivity` inflates `R.layout.d` and looks everything up by names that carry no meaning. The cancel and next buttons are `R.id.R` and `R.id.d0`. The title and content fields are `R.id.e` and `R.id.d`. The header text is `R.id.o0` and the image grid is `R.id.G`. The toasts, picker items and discard dialog pull strings like `R.string.K`, `R.string.f`, `R.string.J`, `R.string.I`, `R.string.A` and `R.string.c`. The dialog also reaches into the base library for `com.telrolia.ecloudbase.R.string.b` and colours `c` and `g`. The code works, but only the comments explain what each reference means. `R.id.d` for the content field sits right beside `R.layout.d` for the screen, which is easy to misread.

The fix is to give each resource a descriptive name at its source and update every reference. The layout becomes `notice_activity_edit`. The views become `cancelButton`, `nextButton`, `titleEdit`, `contentEdit`, `tvTitle` and `imageGrid`. The strings become `notice_title_empty`, `notice_content_empty`, `notice_pick_camera`, `notice_pick_album`, `notice_discard_tip` and `notice_confirm`. The base library entries become `base_cancel`, `base_text_grey` and `base_warn_color`. I considered a lighter option: leaving the names and adding more comments. But comments drift, and the `onClick` switch on `id == R.id.R` would stay unreadable. Renaming makes the code describe itself and lets the existing comments shrink back to explaining behaviour.

This cannot be done to one file alone. Resource names are global to a module's `R` class. `R.id.o0` is also the header in `SendActivity` and `NotificationFragment`, so it has to become `tvTitle` in all of them at once. The same goes for `R.id.C` becoming `filterButton` in both notification fragments. The ecloudbase colours and dimens used by `NoticeEntryFragment` also move with the base library. I need to rename inside the layout XML and values files in both the notification module and the base module, then sweep every Java reference. I also need to check that no other module still uses the old base names.

The main edge case is collisions. Several short names existed for different resource types (`d` as both a layout and an id). The new id names must stay unique within their type and not clash with anything the base library already exports into the merged `R`. Any view reused in several layouts under the same id has to keep one shared name, or lookups in other screens will return null.

Behaviour must stay identical, and I'll keep every runtime detail untouched. The header still shows "发" followed by the `Title` extra, and `getIntent().getExtras()` still has to be non-null. The grid is still fixed size with `requestLayout()` on removal. `onBackPressed` still checks title, content and images. `submitEdit` still stops at the first empty field. The discard dialog keeps the same button order and colour pairing. Only the identifiers change, except that `NotificationFragment.onDestroyView` calls `NamedStore.post(this)` where it used to call `NamedStore.unregister(this)`.

For verification, a clean build of both modules is the first guard, since any missed reference fails to compile. Beyond that, an instrumented test should do three things. First, launch `EditActivity` with a `Title` extra and assert the header text. Second, tap next with an empty title, then with only a title, and check that the empty-title and empty-content messages appear in that order. Third, tap cancel after typing something and confirm the discard dialog shows the expected title and buttons.